The DigitalTurbine mediation adapter depends on helper classes in an `unnamed` package (`RuntimeChecks`, `Tuples`). Their methods have opaque names, such as `c()` and `d()` on the pair type, and they duplicate what the Kotlin standard library already provides. The extras parser should use the standard Kotlin runtime helpers instead, so it reads clearly and matches the other adapter classes. Its behaviour must stay the same.

`DigitalTurbineExtras` currently null-checks its two constructor maps through `RuntimeChecks.checkParameterNotNull`. Its composite-id parser builds an app/slot pair with `Tuples.pairOf`, and the caller unpacks that pair with `c()` and `d()`. Nobody reading `compositeIds.c()` can tell which half is the app id. The standard library already has these helpers: `Intrinsics.checkNotNullParameter`, `TuplesKt.to`, and `kotlin.Pair` with `getFirst()`/`getSecond()`. The listener and interstitial classes are moving to `Intrinsics` as well, so this file should follow and stop importing from `unnamed`. Adding thin wrappers would only keep a second set of names alive, so I am not doing that.

The main risk is order and meaning. `to(appId, slotId)` must put the app id first so `getFirst()` still yields `appId` and `getSecond()` yields `slotId`. The declared return type of `parseCompositeId` probably needs to become `kotlin.Pair<String, String>`, and that needs a check. The null-or-blank handling stays as it is: a blank part still becomes null, and either null part still returns null. Whether anything else still uses the `unnamed` helpers needs a look before they can go. A test should feed a composite id with both parts and confirm the app and slot ids land in the right places. It should also cover a blank part, which must yield no pair, and a null constructor argument, which must throw with the parameter name.